When a list is already loading (for example after a pull-to-refresh) and the user picks a new filter, the filter change is silently dropped. The list ends up showing data for the old filter even though the filter bar shows the new choice. A refresh asked for mid-load should instead run once the current load finishes. This applies to the hall bill, finance and deposit lists and to the records bill list.

Each list fragment (HallFragment, FinancesFragment, DepositFragment, BillMainViewPagerFragment) guards requests with a `processing` flag. `onRefresh` only sends a request when `processing` is false, and `finishDataLoad` clears the flag afterwards. Filter and sort changes go through `onRefresh` too, so a pick made while a pulled refresh is in flight is ignored. HallFragment's comment even says so. When the running request returns, it fills the list with rows for the old filter. I don't want a real request queue, because only the latest refresh matters. A boolean set to `processing` at the top of `onRefresh`, then checked and cleared at the end of `finishDataLoad` before re-calling `onRefresh`, is enough. Several requests during one load collapse into one. Load-more stays dropped, since a following refresh replaces page 0 anyway. Because `onRefresh` reads the current filter when it finally runs, the last pick wins. The comments in DepositFragment and HallFragment that describe the dropping behaviour need updating.

For the test, I open the bill, finance and deposit hall pages in turn. I wait for rows, open a filter, and call `onRefresh` on the fragment found by its tag to mimic a pull. Then I click a filter choice and wait until a column matches the filtered value: tradeRate 3.84 for bills and F4 matching 1(,1)* for finance and deposit. I do the same in the records test before confirming the mode filter, so BillMainViewPagerFragment is covered.